On Android O and later, the location tracking service is started with startForegroundService. It only calls startForeground when the caller asks for foreground mode, so on those versions the system may kill the service or the app. The service should always go to the foreground there, and a test should prove it.

Today LocationTaskService.onStartCommand calls startForeground only when the intent carries EXTRA_LOCATION_FOREGROUND set to true. The comment I am adding records that from Android O on, StartLocationServiceTask starts the service with startForegroundService. A service started that way has to call startForeground soon after, so a background track request with the flag left unset breaks the contract. I could make the caller set the extra, but the need comes from the platform version, not from caller intent. So I make the service decide: it calls startForeground when SDK_INT >= O, or when the flag is set. The flag still matters on older versions. The early return for a null intent comes before this check and stays as it is.

The existing test in DeviceFunctionsTest already checks the started intent's extras: serviceName "Track", minTime 60000, minDistance 5.0. I will extend it. It will build the service through Robolectric.buildService with that same intent, then run create and startCommand. At SDK 35 it will assert that shadowOf(started).getLastForegroundNotification() is not null. It then calls onDestroy, so the location listener does not outlive the test.